The test suite has grown repetition. The same waiting-for-a-started-activity code is copied across several test classes, and purchase cleanup is repeated in per-class hooks. Some company-screen tests re-walk navigation that another test already covers. There are small leftovers, such as an unused import and a helper that is wider than needed. The tests should be tidied so that this shared behaviour lives in one place and stays consistent.

In StartTest the static import of Robolectric's shadowOf is probably no longer used, so it can go. The package-private saveScreen helper can become private because it only serves this class. Nothing about what saveScreen draws or writes changes. It still renders the root view into an ARGB_8888 bitmap and saves it under target/screens. Before dropping the import, I need to check that no remaining line in this file calls shadowOf.

This is part of a wider cleanup. The ARouter wait-then-take-the-started-intent logic moves into a TestSupport helper used by ChatTest, CourseRetrofitTest and VideoTeachOkHttpTest. Clearing purchases moves into startServer, so no test class needs its own @After hook. CompanyScreensTest drops three separate navigation tests. Instead, its open helper returns the screen class, and the existing walk asserts that class inline. For StartTest the check is simple: it still compiles, and its tests still pass unchanged.